The J20 journey test, which covers opening a photo post's detail from the community feed, checks only the text, the like and sending a comment. It never checks that the detail screen shows the post's photo or its latest comment, and both are things a user sees first. The post's image URL also points at an external host that a test cannot load, so the image path is never exercised. The test should cover the photo page, loaded from a real URL, and the latest-comment row, showing the commenter's name and text.

Today the test publishes a post whose image_url is an external CDN address, opens the feed, taps the row and follows the intent into PostDetailActivity. After that it checks only three things: the content text, the heart raising likeCount, and a comment typed in the comments sheet reaching feed/commentlist. The photo carousel (postMedias) and the latestComments area are never asserted. The image URL can't resolve in a test, so even if the detail screen tried to load it, nothing would prove the photo shows.

To test the image for real it has to be served from somewhere reachable. The test backend already takes presigned-style uploads, so I'll add a small upload helper. It writes an 8×8 PNG with ImageIO, PUTs it to backend.url() + "upload/" + name, asserts the response is 200, and returns the matching "files/" URL. That URL goes into feed/publish in place of the CDN string. I prefer this to stubbing the image loader because it exercises the same path production uses, from URL to fetched bytes to drawable.

For the photo, postMedias looks like a ViewPager2, whose first child is its internal RecyclerView. I'll read that child at index 0 and wait until it has a child whose PostDetailImageBinding image has a non-null drawable. A non-null drawable means the bytes were fetched and decoded, not just that the view was bound. Then I assert that the binding's model image equals the uploaded URL, so the page is bound to this post's photo and not some other one. Reaching into ViewPager2's internal child is a bit fragile, but I see no public accessor.

For the latest comment, the author has to comment before the detail opens, so I'll post "Lit at midnight" through feed/comment right after finding the row and before performClick. I'll also move the page lambda up to that point, since it is now needed earlier. Each latestComments child is bound with MultiLayoutBinding3. holderThree should carry the text and holderTwo the commenter's name. I'm not hard-coding the name. The test compares against the username that feed/commentlist returns in user_info for the single comment, because usernames are probably generated from the phone number by the backend. The holders are typed loosely, so they are cast to TextView.

The comment seeded earlier changes the later check on the comments sheet. The list used to be waited on with isNotEmpty and compared to a one-element list. It will now hold two comments, so the wait has to be size == 2, or it would return at once on the seeded comment. The content check becomes a set of both texts, because I don't want to depend on whether commentlist returns newest or oldest first. The like assertion on comment.like_count stays as it is. The class doc comment should mention the photo and the latest comment.

What the test should pin down: the detail's first photo page is bound to the uploaded URL and actually has a drawable; the latest-comments row shows the seeded comment's text and its author's server-side username; liking still gives a count of 1 on the server; and sending through the sheet adds a second comment, so both are kept. The imports needed are TextView, RecyclerView, the two binding classes, and the java.awt/java.io/javax.imageio/java.net classes used by the helper, which run on the JVM under Robolectric.